The navigation code passes a bare integer, 67108864, to setFlags when opening the next surah or lesson screen. It only makes sense because of a comment that sits beside some of the calls and not others. The calls should name the intended flag directly, so readers and reviewers can see the back-stack behaviour at a glance.

In MurotalActivityCompletionListener, playback completion stops mediaPlayer and builds an intent for MurotalActivityDetailNext with a TAG_SID extra, either "229" or nextIdText. It then calls setFlags with the literal 67108864, starts the activity and finishes. Only the first branch carries a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. The second branch has nothing, so a reader has to trust the numbers match. Naming the Intent constant expresses the same value and makes the comment redundant, so I drop the comment rather than keep two sources of truth. A local constant or helper would only add indirection for a single framework flag.

Nothing changes at runtime, and the repeat-text and currentId conditions stay as they are. The same literal appears in the Doa, Jilid and Murrotal listeners, so those get the same treatment, and any other setFlags callers probably need a search too. There is no behaviour for a test to pin down beyond the project still compiling.